The app's shared loudness enhancer lives in an unclear static field, com.bumptech.glide.d_2.i_2, sitting under a third-party library's package name. Readers of the volume knob, service, fragments and tests cannot tell what it is. It should be reachable under a clear, app-owned name, with booster behaviour unchanged.

Right now the booster knob's listener stores the new level through AppUtils.createMediaSession(context).setVolume and then reads com.bumptech.glide.d_2.i_2. If that field is not null, the listener sets the target gain to the truncated value times 100. The same field is written by VolumeFragment and EqualizerFragment. ForegroundService reads it for its stop, step-up and volume actions, and HomeScreenTest asserts on it. The field is only the single shared LoudnessEnhancer, but nothing about its name or package says so. I want to give it a proper home in app.util and point every reader and writer at the new field. A per-class field would not work, because the knob, service and fragments must all share one instance and release it before it is replaced.

The listener's behaviour stays the same: the null check stays, and the gain is still the int value times 100. Every reference has to move at once, and that includes the Kotlin helper, which also drops its c_2 import. Any leftover use of the old field would split the state between two fields. The tests should keep pinning what happens after a button press and a knob turn: a volume of 50 gives a gain of 5000, and 25 gives 2500, now read through the new field.